In a live meeting, the pager shows wrong content when pages are created or deleted. Creating a page clears the todo items with a null list, and deleting a page sets the pager's items to null, so the view goes blank or stale instead of showing the current pages. The pager should refresh to show the actual page set after both events. The sharing-switch callback can also fail if it fires after the sharing interactor is gone, and the presenter keeps receiving page events after cleanup. Both should stop happening.

Right now onPagesCreated calls view.showTodoItems(null), and onPagesDeleted calls view.setItems(null). Neither reflects the pages that actually exist, so after either event the pager ends up empty or wrong. The presenter already has a reload() path that rebuilds the view's content. Calling it from both callbacks, still guarded by the view null check, keeps the view consistent with the binder. I prefer this to building the list by hand from binderPages, because that argument holds only the delta and not the full set. A test should create and delete a page and check that the view receives the reloaded pages rather than null.

The sharing-switch handler dereferences sharingInteractor without checking it. That callback can arrive after cleanup, so I need to return early when sharingInteractor is null. In cleanup, besides tearing down sharingWatcher, I also need to call sharingInteractor.removePageListener(this), so the presenter stops getting page callbacks once it is torn down. I still need to confirm that the listener was registered with that same interactor. A test should verify that a page event fired after cleanup does nothing.